The event-logging runnable, LogEventTask, uses local names with stray numeric suffixes: kvs2, bundle2, e2 and e3. No unsuffixed kvs, bundle or e sits beside them, so the numbers mean nothing, and each catch block picks a different exception name for no reason. A reader can easily think they are missing an earlier variable. The wanted outcome is plain local names, with the same style in the sibling label-event task and the push receiver's connection callback. Event dispatch, labels, logging and error handling must behave exactly as they do now.

In run(), LogEventTask sends one event to several analytics back ends in turn. The TalkingData branch builds a map called kvs2. The Huawei branch builds a Bundle called bundle2. The outer try ends in a catch that names its exception e2. The later applog block, which only runs when appLogInited is set, has its own try whose catch names the exception e3. None of these suffixes tells any two values apart, so they only add noise. My plan is to rename them to kvs, bundle and e.

Scoping makes this safe. kvs and bundle each sit in their own if block, so they clash with nothing. The two catch parameters are in separate catch clauses, one for the outer try and one for the try inside the appLogInited block, which are not nested, so both can be called e without shadowing. Inside the applog try, the JSONObject keeps its name, object. I thought about pulling the repeated StringDecoder.decode keys into shared constants, but that would change more than naming and would mean relying on what those encoded values are. I leave them exactly as they are.

The same cleanup belongs in LabelEventTask, whose applog catch also uses e2. It also belongs in PushReceiver.onConnected, where the boolean parameter z becomes isConnected so the log line explains itself. Since only names change, there is nothing new to test. Existing tests, if there are any, should still pass. A useful check is that a labeled event still reaches each enabled back end with the same event id and label, and that a thrown exception still goes to LogUtil.error with its message.